The team-name label in the finish screen's fragment is held in a field called teamET. The name suggests an EditText, but it is a read-only TextView. Rename it so the name matches what the widget is. This keeps the code honest for readers and lines up with the naming cleanup going on elsewhere.

Play_Finish_Fragment declares teamET as a TextView. In onCreateView it binds it to R.id.teamName and only ever calls setText(teamName) and setBackgroundResource(teamColor) on it. Nothing edits it, so the "ET" suffix, which reads as EditText, misleads anyone scanning the class. I'll call it teamText. That matches the scoreTeamText1 through scoreTeamText5 fields already in the class, which are probably TextViews too. A name like teamNameView would not fit that pattern. The same kind of cleanup is happening in myListLinear, where the locked parameter really means owned.

This is a pure rename of a private field, so it has three touch points: the declaration, the findViewById binding, and the two setter calls. Behaviour is unchanged. The view id stays R.id.teamName, and text and background are set as before. There is no logic to pin down in a new test. The build compiling and the finish screen still showing the team name on the team colour is the check.